This class's composable variants return an unclear value, `rn3.a`, instead of Kotlin's `Unit`. Several of them also hold the composer's current composition-local map in a variable of an unclear type, `qd2`. Readers cannot tell what these lambdas return or what the local map is. The same mismatch runs through other content classes in the package. Every variant, whether it renders or skips, should return the standard `Unit` value. The local map should carry the Compose runtime's own map type, so the code matches the androidx APIs it calls. The doc comment should say the same.

`ActionLabelContent.invoke` switches over many variants. Each one unboxes `changedArg` as an `Integer` and casts `composerArg` to `Composer`. It then either draws its content or calls `composer.skipToGroupEnd()`, and it always ends by returning `rn3.a`. The helper methods behind variants 25 to 28, including `renderDeposit`, end the same way. Variants 12, 13, 18, 19 and 24 build a row. They read `composer.getCurrentCompositionLocalMap()` into a local typed as `qd2`, next to `Long.hashCode(composer.getCompoundKeyHash())` and `xp2.N(composer, base)`. The `invoke` doc comment also promises `rn3.a` on every path.

The problem is readability and consistency. `Composer` is already the androidx type, and its `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. Declaring the local as `qd2` hides that. The return value of a Kotlin-style function type should be `Unit.INSTANCE`, and `rn3.a` is probably just a reference to that singleton under an unclear name. Sibling classes are being moved the same way. `TextItemContent`, `ComposableContentLambda`, `SettingsScreenContent` and `FinanceSectionContent` switch to `CompositionLocalMap` and `Unit.INSTANCE`. `BalanceCard` drops `UnitValue.INSTANCE` for `Unit.INSTANCE`. I want this file to match them.

I can see two approaches. I could keep `rn3` and `qd2` and add comments explaining them, but that leaves every call site opaque. I could also add one shared constant for the return value, but that adds yet another name for something Kotlin already provides. Importing `kotlin.Unit` and `androidx.compose.runtime.CompositionLocalMap` and using them directly is the smallest change. It also reads the same as the other classes.

Behaviour should not move. Every branch keeps its skip-or-render structure, and only the returned object and a declared local type change. The unboxing still throws NullPointerException or ClassCastException exactly as the doc describes. The one real risk is whether `rn3.a` truly is `Unit.INSTANCE`. If `rn3` is a separate type, any caller that compares the result by identity, or casts it to `rn3`, would break. That still needs a look. It is also probably worth checking that nothing else in the project still expects `rn3`.

Retyping the local map raises a similar question. Wherever `locals` is passed on, presumably into a node setter like `lo3.c` in the same pattern as the other files, the receiving parameter must accept `CompositionLocalMap`. If `qd2` is a narrower type, those call sites must be checked. Variants 12, 13, 18, 19 and 24 all need the same edit so none are left behind. The javadoc line about the return value changes from `rn3.a` to `Unit.INSTANCE` so it stays true. The two new imports go at the top of the file.

A test should call `invoke` for each variant number with a `Composer` whose `getSkipping()`-style path is taken. It should assert the result is the same instance as `Unit.INSTANCE`. It should do the same on the render path for at least one of the row-building variants, so the changed local type is exercised. The helper variants 25 to 28 deserve the same check, since they return from separate methods. A null `changedArg` should still raise NullPointerException, and a non-`Integer` should still raise ClassCastException. Those checks confirm the cast behaviour the doc promises is untouched.